The adjustment row view looks up its icon and title children through a project-local lookup helper, not the standard AndroidX view-binding lookup. The editor panels should all use the standard library call, so the in-house helper can go and the views read consistently.

Right now AdjustItemView inflates editor_adjustment_item_view and looks up R.id.icon, then R.id.title, through ViewLookup.findChildViewById(id, view). Only when both are non-null does it build an AdjustItemBinding around them and the inflated ConstraintLayout. The same pattern appears in AdjustMenuView, which is also moving to androidx.viewbinding.ViewBindings.findChildViewById. So the goal is to swap the helper for the AndroidX call and drop the support import. The AndroidX call takes its arguments in the other order, root view first and then id, so I have to flip them and not just rename the call.

The rest of the logic stays as it is. The local i is still reassigned before each lookup, and the null checks still guard construction of the binding. I assume ViewBindings returns null for a missing child just as ViewLookup does, which should be confirmed. Once every caller is moved, the support helper can probably be deleted. A test should inflate the row and check that the binding holds the icon and the title.